When the evasive dodge is aimed at a wall directly ahead, the player ends up at the exact point where the ray hits the wall. That can leave them pressed into or partly inside the block. The dodge should stop a little in front of the wall and stay on the near side of it.

At the moment the dodge target comes from a clip along the horizontal dodge direction. If the ray reports a BLOCK hit, I use the hit location as the base. Then I subtract the eye height to get feet and pass the result to adjustToSafeFeetPos. The hit location sits on the block face itself, so the player's bounding box, which has width, overlaps the wall. Whatever adjustToSafeFeetPos then does may push them to an odd spot. It probably needs a look to see how it handles a position overlapping a solid block.

The fix is to back the base off the hit point by half a block along the dodge direction. That means adding horizontal scaled by -0.5 before the eye-height subtraction. This assumes horizontal is a unit-length direction, which I should confirm. Unblocked dashes still use end unchanged.

A test should build a stone wall right in front of the player. The leap and the dodge should both leave Z at its starting 0.5, and the dodge should leave Y at 64.0, so neither one tunnels into or climbs the wall.